Objects on the launcher canvas show up in the wrong spot. Each object's saved position should mark its centre, but the screen draws the object with its top-left corner there. Objects therefore sit shifted down and to the right of where they belong. When the user pinches to zoom, each object also grows out from its corner instead of staying put around its own middle. The fix should make every object appear centred on its canvas position at any pan and zoom, and scale about that centre, so placement stays predictable while the user pans and zooms.

Today each item in `LauncherScreen` gets a modifier chain with two parts. An `offset` lambda computes `(unpackOffset(item.position) - layout.panOffset) * layout.zoom` and truncates it with `toInt()`. A `graphicsLayer` then scales by `layout.zoom` with `TransformOrigin(0f, 0f)`. Together these treat the stored position as the object's top-left corner, and the zoom pins that corner while the rest of the object spreads right and down. If positions mean centres, every object is off by half its own size, and the error grows with zoom.

To place an object by its centre I need its measured size, and `offset` cannot supply it, because its lambda only returns a displacement. So I will switch to a `Modifier.layout` block. Inside it I measure the child, report the child's own width and height, and place it at the screen centre minus half the width and height. The scaling then has to happen about the same point. The `graphicsLayer` default transform origin is already the centre, so I drop the explicit `TransformOrigin(0f, 0f)` and its import instead of swapping in another value. Because the layout reports the placeable's own size, the layer's centre is the object's centre, and scaling leaves that point where the layout put it.

The `layout` modifier creates a naming problem. The viewport controller is a local `val layout`, and inside the measure block I have to call the scope's `layout(width, height) { … }`. A local with that name would shadow or at least confuse that call and the `Modifier.layout` extension. So I am renaming the controller to `viewport` across the function. That covers the `CanvasEnv` lambdas for screen size, scaleOf and zoom, the `goHome` effect, the camera save in `onDispose`, `SystemBackdrop`, `parallaxBackdrop`, `onSizeChanged`, and the gesture handler. The rename changes no behaviour. It also reads better, since the object is the viewport.

There are a few details to get right. I will measure with an empty `Constraints()`, so each object gets its natural size rather than being squeezed by the full-screen `Box`. That seems right for free-floating canvas objects, though an object with unbounded-fill content would now measure oddly, which is worth watching. I am moving from `toInt()` to `roundToInt()`. Truncation rounds toward zero, so objects left of or above the origin would snap differently from those to the right or below, and half-pixel centres make that visible. I read the pan and zoom inside the placement block, so pan and zoom changes should only need re-placement rather than re-measurement, provided they are snapshot state in `ItemLayoutController`, which is probably so.

Anything else that assumes positions are top-left corners needs checking. The `place` callback in `CanvasEnv`, drop and hit logic, and whatever writes `item.position` when an object is dragged or added should agree with the centre convention. Otherwise newly placed objects will jump by half their size. The gesture math that keeps the pinch centroid fixed works in canvas space and is unaffected.

A test should pin down a few cases. An object of known size at position P, with zero pan and zoom 1, has its bounds centred on P. With a non-zero pan and zoom 2, its centre lands at `(P - pan) * 2` and its drawn bounds are twice its size around that point. An object at negative canvas coordinates rounds the same way as one at positive coordinates.